When the app configuration fails to load, the failure is published as a status of its own on the shared, replayed entity status stream, so every later subscriber still sees an old error. I want that stream to carry only "loading" and "loaded". A failure should reach whoever started the load, and the splash should still show the error text and not move on.

Right now `EntityConfig.load` sets `Status.Loading` on subscribe. On success it logs, stores "currentEntityID" and emits `Status.Loaded`. On error, a `doOnError` logs a warning and pushes `Status.Failed(error)` into the `BehaviorSubject`. Since the subject replays its latest value, that failure sticks for any later subscriber, and it duplicates the error that `load()`'s Completable already signals. So I drop `Failed` from the sealed class, remove the `doOnError` and trim the doc comment. After a failed load the status simply stays `Loading` from `doOnSubscribe`, and a retry sets `Loading` again. Keeping the error on the Completable, rather than in the broadcast stream, keeps one path per concern.

Anything that matches on `Status` or reads `Status.Failed` needs a look. The splash probably now has to take the error from its own subscription to `load()` and put the message in its text view. The tests must stop waiting on `Failed`. The failure test should wait for the splash text to change from "Guest" to "HTTP 404 Not Found". It should also assert that no next activity starts and that `EntityConfig.status` still yields `Loading`. The start test can wait for either a started activity or a change in what the splash shows.